The shared multi-case dispatcher in the common im package cannot be compiled into the app. It still calls APIs under older names and shapes, and LiveData will not accept it as an observer. Because of this, several screens keep their own copies of its cases: the crop screen's Socratic-scan result handling, the AP challenge "questions loaded" handling, and the leaderboard's school-save handling. Those copies drift apart from the dispatcher. I want the dispatcher to build against today's APIs and to be passed straight to `observe(...)`, so those screens can use it and the copies can go.

Today `MultiCaseLambda` implements only `(Any?) -> Any?`. It picks a branch by `kind`, casts `target` to the screen that branch expects, and acts on the incoming value. The class does not compile, for several reasons. It imports a `FontResolver` for `unboxLongOrZero`/`unboxIntOrZero` that no longer has those helpers. It passes a trailing `null` to `CreateMockExerciseCoroutine`, which now takes only the id and the decoded title. It calls `setHeartUsage(-1)` and `setToggle(...)` where the views now expose `heartUsage` and `toggle` properties. It reads and writes LiveData through single-letter calls whose meaning is unclear, `d()` and `k(...)`. It reaches `viewModelLazy.value` and `ref.fileHelper.value` as if both were `Lazy`. In the leaderboard branch it calls `showSchoolDialog(viewModel.schoolData)`, which does not match the activity's `updateSchool(viewModel.school)`.

While the class stays out of the build, other files carry their own versions of its cases. The crop callbacks file has `CropMultiCaseLambda`, which duplicates case 11. The AP challenge file has `ApChallengeQuestionsLoaded`, which duplicates case 4. The leaderboard observes `saveSuccess` with an inline lambda. So I fix the dispatcher itself rather than keep adding per-screen observer classes.

For the observer problem I have the class also implement `Observer<Any?>`, with `onChanged` delegating to `invoke` and discarding the result. `observe` takes an `Observer<in T>`, so one `Observer<Any?>` fits every LiveData type the kinds are used with. Callers can then write `observe(this, MultiCaseLambda(this, 14))` instead of wrapping each call in a lambda. For the compile errors I bring each call in line with its current API. I import `util.NumberUtils` under the `FontResolver` alias so the unboxing calls stay as they are. I use the `value` property on LiveData for both reads and writes. I read `viewModelLazy.stepLiveData` directly. I cast `ref.fileHelper` to `SuperAIReadyDialog`, as the crop copy already does, and call `updateSchool(viewModel.school)`. I also import the `submitList` extension that the grade list's resubmission needs.

Other files have to follow. `SelectGradeFragment` has to expose `gradeAdapter`, `viewModel` and `fromMock`, because the selection branch reaches into them from outside. `ApLeaderBoardActivity.updateSchool` loses `private`, and the activity observes `saveSuccess` with kind 14. `CropMultiCaseLambda` and `ApChallengeQuestionsLoaded` are deleted, and the crop file's comment no longer lists `common.im.MultiCaseLambda` as out of the build. Registration sites that used the deleted classes probably need to switch to `MultiCaseLambda` with kinds 11 and 4; I still need to check where they are.

There are behaviour edges to check. The inline leaderboard observer acted only when `results == false`, so a null value did nothing. The dispatcher branch tests `!flag`, and I need to confirm how that flag is read from the value, so that a null does not throw where it was ignored before. The crop copy used `remainingCount.value ?: 0` for `scanMode`, while the dispatcher uses `unboxIntOrZero`; that should be equivalent, but it is worth confirming. The `!!` on `isToggled` still throws for a null flag, as its comment says. Every branch still casts `target`, so passing the wrong kind for a screen fails loudly.

Tests should pin down the following. `onChanged` has the same effect as `invoke` for a given value. Kind 14 opens the school prompt on `false` and does nothing on `true`. Kind 11 always sets `superAiEnabled` to false first. On error 1046 it shows the ready dialog, with `scanMode` taken from `remainingCount` and zero when that is unset. A non-null result navigates to the tutor and finishes the activity. The subject-selection branch posts the first selected subject, or null once nothing is selected.